The device configuration screen's group and row views look up their text fields by IDs that do not match the ones the project's list layouts are being aligned to. The adapter and the test that checks what the expandable list shows need to agree on those IDs. Otherwise headers and items probably fail to render, and the test breaks.

Right now DeviceConfigurationTest walks every group of the adapter and reads the header through R.id.txtGroupName. For each child it reads the description through R.id.txtItemDescription and the value through R.id.txtItemValue. ExpandableListAdapter finds its views with those same IDs after inflating layout_configuration_device_group. The adapter is switching to lblListHeader, lblListItem and lblListItemValue. If the test keeps the old names, findViewById probably returns null for at least one of them, or the build fails, so the test must switch too. I still need to check that both the group layout and the child layout declare the new IDs.

I'm not adding test-only IDs or looking views up by position. Using the same R.id constants as the adapter keeps the test tied to what the user actually sees. The assertion format stays the same: the header, " (open):" or ":", then " description=value" for each child, then ';'. It should still pin down the order of groups and children and the expanded state.